GuidePopupWindow still pulls the platform popupWindowStyle attribute id from the old browser compat internal-resources helper. That helper is being retired in favour of the shared common library's reflection-based internal resource lookup. This class should resolve the same attribute through the shared library, so the old compat package can go away.

Right now the two-argument GuidePopupWindow constructor passes InternalR.attr.popupWindowStyle from com.android.browser.compat.internal as its default style attribute. That way, when no style attribute is given, the platform popup window style applies, as the comment says. The need is only to move this dependency onto the shared com.renvozo.mobile.browser.lib.common.reflection.InternalR. There the attribute ids sit under a nested AttrIds holder rather than attr, so the reference becomes InternalR.AttrIds.popupWindowStyle. Keeping the class name InternalR means only the import and that one field path change. Behaviour should be identical: the same platform attribute id goes to the three-argument constructor.

One edge case matters. Since the new holder is reflection-based, popupWindowStyle probably resolves at runtime, and it could end up as 0 if the lookup fails. That would quietly drop the default style, so I still need to check how the library handles a failed lookup. Other callers of the old compat InternalR probably need the same switch before that package can be deleted. A test should construct GuidePopupWindow with only context and attrs, and assert that the resolved default style attribute is nonzero and equals the platform popupWindowStyle id.